PRouter's routing helpers have single-letter names such as t and o. At call sites like the live room fragment you cannot tell what a call does without opening the router. Callers everywhere should use descriptive names for provider lookup, navigation and open-for-result, and behaviour should stay exactly as it is.

In onDestroyView this fragment calls PRouter.t("/message/conversation_fragment") and casts the result to IConversationProvider to clear its message listener. In the level dialog's positive click it calls PRouter.o(getActivity(), "/userCenter/userLevel"). The names don't say that t looks up a provider and o opens a route. Other modules have the same problem with m (navigate with a Postcard), p (open for result) and n (a Postcard call with an extra null argument). So I'm renaming them in the router and updating every caller together. o and m become overloads of navigate, since both just open a destination and differ only in taking a path string or a Postcard. n takes an extra argument, so I'll keep it as its own method instead of folding it into navigate.

This is purely a rename. Nothing about ordering changes: roomHeadView.reset(), clearing the listener, resetRoom(false) and then super.onDestroyView() stay in that order, so the view references are still set while resetRoom clears them. The work is making sure every Java and Kotlin caller moves over, so the build confirms that nothing still references the old names. A check should confirm that destroying the view still clears the conversation listener, and that the dialog's positive button still opens the user level page.